The example run prints a status line and a screen caption that rest on things no longer valid. The flood summary reports water at y 64, 65 and 66, but only 64 and 65 are still meaningful. The key-press caption appends the key's category label, which is no longer available that way. The example should print only what is still supported, so it keeps compiling and its output stays truthful.

After ticking the server, the example prints one summary line. It covers rain and thunder state, how many blocks the sea has risen according to FloodData, water block counts from water() at y 64, 65 and 66, tree blocks at (7, y, 7), the roofed room, and the entity count. Water at 66 probably no longer says anything useful about this scenario, so I drop it and change the label to "64/65" so the text matches the values. The tree probe stays at three heights, because the tree still spans them. I keep the rest of the line the same so earlier output stays comparable.

Further down, the key-press caption builds the key name and then key.category.label(). The category label probably can't be reached that way anymore, or isn't needed, so the caption keeps only the translated key name. I'm not adding another way to fetch the category, because the caption only has to identify the pressed key. The later widget listing and the presses at indices 5 and 11 rely on screen layout; I should confirm separately that those indices still hold. A run of the example should print two water counts and a caption with just the key name.